The person repository is hard to read and maintain. Every call it makes goes through a set of small helper functions and a return type with unclear, meaningless names. To know what savePerson, getPeople, getPerson or deletePerson do with threads, errors and the calendar cache, you have to look up each helper. The repository, and the person service layer under it, should be written in plain, standard RxJava Single terms. The behaviour must stay exactly the same: same scheduling, the same NEVER_ASKED fallback, cache clearing only on success, and the same error mapping.

Today every method in PersonRepository returns an r_2 and builds its pipeline with free functions whose names say nothing. From the way they are used, n_2 takes a source and a lambda and transforms the value. h_2 takes a source and a lambda and runs it as a side effect. j_2 chains into a second call. q_2 pairs a source with a fallback. On the r_2 itself, .j is applied with rxSchedulers.io() and .g with rxSchedulers.main(). savePerson is the worst case. It nests j_2 around q_2 around n_2, plus hl.a_2.i_2 wrapping r_2.f(NEVER_ASKED). Just reading off "look up the user event's reminder state, fall back to NEVER_ASKED, then save" takes real effort.

The cause is not in this file alone. PersonREST, PersonService and ErrorSafePersonREST also speak in r_2, and PersonREST's annotations are equally unclear. CalendarRepository, which this class calls for getUserEvent and clearCache, uses the same helpers too. So I am moving the whole chain to io.reactivex.Single together: the REST interface with real Retrofit annotations, the service, the error-safe wrapper, and CalendarRepository. Then the types line up when PersonRepository calls them. mapRepositoryErrors probably also needs to accept a Single, and I still need to check that.

I could keep the helpers and just rename them. But each one is only a thin wrapper over a standard operator, so that would leave a private vocabulary for every reader to learn. Writing the operators directly gives the clearest result: map, flatMap, onErrorResumeNext, doOnSuccess, subscribeOn and observeOn. Reading .j as subscribeOn and .g as observeOn matches how CalendarRepository is being rewritten alongside this, so the translations stay consistent.

What matters most is keeping the order of operators. In savePerson, the io scheduling wraps the whole upstream, including the user-event lookup. The conversion to Pair(person, birthdayEventUuid) happens before the switch to main, and clearCache runs after that switch, on success only. In deletePerson, clearCache also comes after observeOn(main), because the old h_2 wrapped the already-scheduled source. The fallback must still catch errors from the reminder-state lookup only. It must not swallow a failing savePerson, so onErrorResumeNext has to sit before flatMap, not after it. Other cases stay as they are. The lookup happens only when person.uuid is set and no reminderState was passed. The request builder is still mutated inside the flatMap before build(). The !! in getPerson and savePerson still throws when fromWeb returns null, and that error still flows into mapRepositoryErrors. The file header comment talks about "helper functions", so I'll reword it too.

Callers that consume these r_2 results elsewhere will need their types updated as well. Any tests that mock PersonService or CalendarRepository will need to return Single.just or Single.error instead.

Tests should pin down these behaviours, using RxSchedulers that run immediately:
- When getUserEvent errors, the request goes out with NEVER_ASKED.
- When it succeeds, its reminder state is used.
- A null uuid or an explicit reminderState skips the lookup.
- A savePerson failure is not turned into a success by the fallback.
- clearCache is called after a successful save or delete and not after a failure.
- getPeople and getPerson return converted models, and a null conversion surfaces as an error.